Both product info adapters, the credit one and the cash one, take a swap mode from the product when they are built and then never update it. After setProduct switches them to another product, rows 22 and 23 still show values based on the first product's mode, while row 21 already shows the new product's mode. The list contradicts itself, and users see wrong details for the product they are looking at. Rows 22 and 23 should follow whatever product is currently set, in both adapters.

Today CreditProductInfoAdapter and CashProductInfoAdapter each keep a private swapMode field that is filled once at construction. Their setProduct only replaces the product reference. Row 21 reads this.product.getSwapMode() live and maps it to swapModeNames, falling back to name 0 when the value is below 0 or not below the array length. Rows 22 and 23 read the cached field. The field's doc comment even says setProduct leaves it alone, so after a product switch those two rows describe the old product.

The least invasive fix is to refresh the cached field in setProduct the same way the constructor fills it, from product.getNativeSwapMode(). I could instead change rows 22 and 23 to call the product directly on every getView, like row 21 does. But those rows use the native mode, not getSwapMode(). Keeping the field and updating it on assignment leaves that meaning alone and touches only one place per adapter. Both adapters have the same field and the same setProduct, so both need the one-line update. The field comments and the row 21 comments need rewording so they stop claiming the mode is fixed at construction.

One edge case: setProduct would now dereference the product, so a null argument would fail where it used to be stored quietly. Callers probably always pass a real product, but I still need to check them. A test should build each adapter with one product and then call setProduct with a product whose native swap mode differs. It should check that rows 22 and 23 reflect the new mode, and that row 21 is still driven by getSwapMode().